Our certificate and verification code still logs through `app.log.Logger2`, while the logging facade callers are meant to use is `app.log.Logger`. The module ends up tied to an outdated name. That makes it harder to retire the old class, and it mixes two logger names in one codebase. Every call site in the certificate handling, DIG verification and online revocation code should log through `Logger` instead. The log messages, levels and arguments must stay exactly as they are. Nothing outside logging should change, and the project must still build and verify signatures as before.

Right now `CertificateManager` imports `app.log.Logger2` and logs through it everywhere: `debug`, `info` and `error`. That covers `fetchCrl`, `saveCrl`, `saveDauriResolutionList`, `getCrlDistributionUrls`, the CRL and certificate readers, `resolveDauriFromDaid`, `loadCrlFromDisk`, `fetchDauriFromDaid` and `loadResolutionListFromDisk`. The Java classes `DigVerifySync`, `DigVerifyTask` and `OnlineRevocationCheck` do the same, with many `Logger2.debug` calls in their verification and revocation paths. None of these calls affect control flow. They only emit messages such as "getNorsaTroCertCRL", "CRL read" or "cid detected as: ...". So the need here is purely a matter of naming: the code should depend on `app.log.Logger`, not on `Logger2`.

There is a cheaper option in the Kotlin file: import `app.log.Logger` under the alias `Logger2`, or add a typealias, and leave every call site alone. I'm not doing that. Java has no import aliases, so the three Java classes would need the real edit anyway. A Kotlin alias would also keep the stale name alive in exactly the place we want it gone, and the next person to grep for `Logger2` would trip over it. A straight rename of the import and every call site is mechanical and easy to review. It leaves one consistent name across Kotlin and Java.

The part that needs care is signature compatibility, not the rename itself. The calls use several shapes:
- a single string;
- a string plus an extra object, such as `Logger.error("Could not read x509 CRL.", x509Cert)` in Kotlin;
- from Java, `debug("...", url)`, `debug("...", response)`, `debug("...", certHolder.getSerialNumber())` and `debug("...", cid)`, where `cid` is a primitive long.

I still need to confirm that `Logger` offers `debug`, `info` and `error` with the same trailing varargs or object parameter as `Logger2`. Otherwise some calls will fail to compile or bind to a different overload. Java calls `Logger.debug(...)` statically. If `Logger` is a Kotlin object, its methods need `@JvmStatic`, or Java would have to write `Logger.INSTANCE`. That also needs a look before I touch the Java files.

Behaviour should stay identical. Every message string is copied verbatim, including quirks like "Cert read, and subject is" with no trailing space and the odd use of "checkCertForCRL" inside `getCrlDistributionUrls`. I'm keeping those as they are so this stays a pure rename and log output doesn't shift under anyone filtering on it. Logging `buff` and `fileContents` may be noisy, but I'm leaving that alone for the same reason. The levels carry over one to one as well: `info` stays `info` for the DDD message, and `error` stays `error` in the two reader failure branches.

Other files in the project probably still reference `Logger2`, so I'll search the whole tree, not just these four files. Any caller left behind will either break the build if `Logger2` is removed, or quietly keep the old dependency. I also want to check whether `Logger2` has any setup, such as a tag or a level threshold, that `Logger` configures differently. If it does, messages might show up or be suppressed differently even though the code reads the same.

There isn't much to unit-test in a logging rename. What matters is that the project compiles across Kotlin and Java, and that no `Logger2` reference or import remains. If there are existing tests around `fetchCrl`, `resolveDauriFromDaid` or the verification tasks, they should pass unchanged. If the logger can be captured in tests, one assertion that a known message like "getNorsaTroCertCRL" still comes out at debug level would pin down that the messages and levels survived.